The job tests for a freshly created account break now that a new account's first world map opens the tutorial. Their taps meant for the map (Farm, City, Card hall) land on the tutorial instead. Every such test should dismiss the tutorial first, so the tests reach their scenes again.

In the farm test, the step script logs in as "farmer", types the password, and taps 400 447 twice with waits. It then taps 560 370 for the Farm entry on the world map and 696 120 for the farm gate. A new account's first world map now shows the tutorial screen, so the tap at 560 370 no longer reaches the map. As a result the FarmScreen assert fails, and the levelId 25 and farmId asserts never run. The same opening sequence is copied into the house, login, wheel, friends, card hall, shop, fishing and settings tests, and they all break the same way.

I want one shared step list on the base StandInRun class, next to the server and game fields. It taps the tutorial's "Menu" soft key at 88 447, waits, answers "Co" at 280 278, and waits again. Each test runs it between the account setup and its first map tap. I'm choosing this over padding every script with copied coordinates so that if the tutorial's layout moves, only one place needs fixing.

In the farm test I split the steps call in two and put the stop in between. The rest of the test stays as it is. The asserts already pin the outcome, because the farm screen can't be reached unless the tutorial really closed. Other new-account tests not covered here probably need the same step, and that still needs a look.